The graph Dagger module has no way to provide the rain tile and sun tile header selectors. Their providers and imports are commented out with CUT(dagger-cuts.md) markers, so anything in the app that needs a RainTileHeaderSelector or SunTileHeaderSelector cannot get one from the app-scoped graph. The rain and sun tiles need their header logic injected like the other graph builders and selectors in the module, with one shared app-scoped instance each. Related interstitial ad and cinema bindings are being restored in the same effort.

GraphModule is a Dagger object module. Its active providers are @Provides @AppScope functions that build graph pieces with no arguments, such as RainGraphStateBuilder and SunGraphStateBuilder. SunDetailInfoSelector from the same tile package is still imported, but the rain and sun tile header selectors are commented out in two places: their imports, and their provider functions with the annotations. While they stay commented out, Dagger has no binding for those two types. Any injection site or component accessor that asks for them probably fails at compile time with a missing-binding error, or the consumers were cut back as well.

The fix is to uncomment the imports and both providers exactly as they stand. I keep the same pattern as the neighbouring entries: @AppScope and a no-argument constructor call. I could add @Inject constructors on the selector classes instead, but that would break from how this module provides everything else. It would also mean touching shared presentation code that is probably used outside Dagger. I leave both selectors as they are, constructed with no arguments.

Beyond this file, the generated component code has to agree. The other file in this change is a component implementation that is restoring imports for InterstitialAdBuilder and CinemaBuilder factories, so it probably needs matching GraphModule factory references for these two providers too. I should search for other CUT(dagger-cuts.md) markers that mention these selectors, such as component accessors or injection sites. I should also update dagger-cuts.md. A useful test is a component-level check that both selectors can be resolved and that two lookups return the same instance, which pins the @AppScope scoping.